PublishState and the other enums in app.community implement an unclear interface, `v.f_2`, and expose their raw value only through an odd `e()` method. They should implement Apollo's standard enum-value contract so callers read `rawValue` directly and the generated types stay consistent with the Apollo library.

Today PublishState keeps `rawValue` as a private constructor property and overrides `e()` from `f_2` to return it. `fromRawValue` compares `it.e()` against the input and falls back to UNKNOWN__. The name `f_2` is unclear, and nothing outside the enum can read `rawValue` by name. The interface to use instead is Apollo's `EnumValue`. I make `rawValue` an `override val` satisfying it and drop `e()` entirely. I don't keep `e()` as a bridge, because it would only preserve the unclear name. `fromRawValue` then matches on `it.rawValue`, and its behaviour stays the same: an exact, case-sensitive match, with UNKNOWN__ for anything else.

Every sibling enum in the package needs the same edit. Any other callers of `e()` probably exist elsewhere and still need a look, or the build breaks. A test should check that "PUBLISHED" and "UNPUBLISHED" round-trip through `fromRawValue`. It should also check that a lowercase or unlisted string yields UNKNOWN__ and that each constant's `rawValue` equals its name.